The method names on the Player hierarchy describe nothing like what the methods do, which makes the Go game code hard to follow and easy to misuse. A pass arrives through handleRequest, a resignation goes through sendChat and receiveChat, the finish-game handshake is handled by cancelPending, proposeDraw, finishGame and resumeTurn, and dead-group marking uses notifyMove and updateBoard. These should be renamed after what they actually do, together with their parameter names and javadoc, in the base class and in every implementation including the offline game. Behaviour should not change.

In OfflineGame, handleRequest records a pass for the side on move, and receiveChat(head) sets gameOver, chooses the winner by comparing head with secondPlayerName, and calls view.showEndOfGame. cancelPending, proposeDraw and finishGame do nothing here, while resumeTurn resets the stones through engine.resetStones. Elsewhere, BaseGame's sendChat resigns through a helper called broadcastMove, and ForwardingPlayer maps these methods onto pass, give-up, finish-game, decline-finish and dead-coordinate messages. The names look like leftovers from a chat or draw protocol and do not match that behaviour, so anyone reading a call site is misled.

I am renaming them to match their behaviour. handleRequest becomes handleOpponentPass. sendChat and receiveChat become resign and handleOpponentResign. cancelPending and proposeDraw become requestFinish and handleFinishRequest. finishGame and resumeTurn become declineFinish and handleFinishDeclined. notifyMove and updateBoard become toggleGroup and handleOpponentToggleGroup. Parameters such as head become playerName. The abstract declarations in Player have to change in step with every override, because a missed override with @Override fails to compile. That covers BaseGame, ForwardingPlayer, RandomPlayer and OfflineGame. RandomPlayer's own sendChatMessage becomes giveUp so it does not sit beside resign with a confusing name. In BaseGame, the private broadcastMove becomes endGame with winner and loser parameters. Renaming alone is safer than restructuring the protocol: it keeps this change mechanical and easy to review.

No logic changes. OfflineGame still treats a name matching neither player as the first player resigning, and its empty finish methods stay empty. The javadoc @see references need the same update. Other callers, such as view or network message dispatch, probably call these methods too and still need a look. A test should confirm behaviour is unchanged. An offline resignation by secondPlayerName should give the win to the first player with mode 1. Any other name should give mode 2. handleFinishDeclined should still reset the stones.